Several response bean classes declare fields and getters that nothing in the app reads. One example is the `level` field on the task records in `TitaTaskInfo`. This dead weight makes the models harder to read and maintain. The beans should keep only the data the app actually uses. Screens and serialization must keep working as before.

In `TitaTaskInfo.ObjBean.RecordsBean` there is a private `level` String with a `getLevel()` accessor. As far as I can tell, no screen or adapter reads it. The sibling beans have the same kind of leftovers: ids, parent ids, column ids and week fields that were mapped from the server JSON but never consumed. I'm dropping `level` and its getter here and trimming the other beans in the same way. Keeping them "just in case" only invites confusion about which fields matter.

A JSON parser such as Gson ignores JSON keys that have no matching field, so parsing should be unaffected. The record class is `Serializable`. Removing a field changes its implicit serial form, so I still need to check whether records are persisted anywhere rather than only passed through intents. Before deleting, I'll search the project for `getLevel` callers and any reflective use. A compile is the main safeguard. A parse test feeding a payload that still contains `level` would pin down that deserialization still succeeds and that the remaining fields, such as `firstleveltask`, are populated.